Every Robolectric test that needs the main screen repeats the same two steps: build and set up MainActivity, then wait until its menu list has an adapter. The copies drift, for example bare waitFor in one place and TestServer.waitFor in another. Opening the main screen and waiting for its menu should live in one shared place that all tests use.

Right now StartApp, MenuTest, CheckoutTest, CheckoutDialogsTest, CheckoutScreenTest, WebFragmentTest and the openCheckout helper each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. Each then waits on rvMenu.adapter != null through its own copy of the wait. WebFragmentTest also keeps the ActivityController, so the shared helper should return the controller rather than the activity. Callers that only need the activity can call get() on it. I'll put it on TestServer as mainScreen(), which waits on that same activity's own rvMenu. A menu left over from an earlier test then cannot satisfy the wait. That point goes in the comment.

Moving the work into TestServer means it takes on the imports for Robolectric, ActivityController, MainActivity and the activity_main synthetics. Each test can then drop its now-unused Robolectric, MainActivity and synthetic imports. Some files probably still need Robolectric to build NewCheckoutActivity, so those keep that import. There is no new behaviour to pin down. The existing tests should still pass with the same setup order, for example openCheckout and CheckoutScreenTest still clicking btnCart on the returned activity.